In the TV screen's EPG list, the local variable that holds the programme-title view (bound to cur_epg_program) is called chName, as if it held a channel name. The same kind of misleading name shows up elsewhere in the codebase, for example in the settings checkbox, the player's renderers factory and the API helper. Anyone reading the EPG colouring logic can mistake which field is being recoloured. The variable names should say what the variables hold, with no change in behaviour.

In TVActivity's EPG adapter, getView finds cur_epg_time, cur_epg_program and cur_epg_time_to. It parses the stop time as Unix seconds and compares it with the current time. A programme still running gets a blank symbol and yellow text. A finished one gets "R" and white text. A second override then recolours position 0 with gradient_selected_start. In both places the TextView for cur_epg_program is named chName. It holds the programme title, not the channel name, and a reader can easily think the channel label is being recoloured.

My plan is a plain rename to prgName in both overrides, touching every use inside each block. Nothing else moves: the view ids, the colours, the comparison curTime < stop, and the Long.parseLong call all stay the same. The parse still throws if PRGSTOP is not numeric, but fixing that is outside this rename. I'm not renaming the view id or the layout, because that would reach into resources and possibly other screens for no gain.

The same cleanup applies to the other files: hasRC becomes appAutoload, dter becomes renderersFactory, getParams_2 becomes getVideoParams, and several locals in MWApi get clearer names. All of these except the hasRC field and getParams_2 are local or private, so the main risk is a missed reference. The build catches that for Java and Kotlin. getParams_2 has package visibility, so I still need to search for any other callers. No new test is needed beyond the existing ones still passing. A quick manual check of the EPG list colouring and of the position-0 highlight would confirm nothing changed.